When the message length limit is enabled, chat messages exactly as long as Configuration.MaxLengthMessage are rejected with the "too long" message and no hologram appears. A message at the configured length should be accepted. Only messages longer than the limit should be refused.

In the PlaceholderAPI chat listener, both branches read Configuration.MaxLengthMessage into length. When Configuration.Enable is "true", they cancel the event and send Messages.Commands.MaxLength if msg.length() >= length. That is an off-by-one error: a limit of 10 really allows only 9 characters. The same >= check probably appears in the plain PlayerChat listener, in its two matching branches. I will use a strict > comparison in all four places so the configured number is the largest length that is allowed. I am not changing the config value, because people read it as an inclusive maximum.

For tests, the existing long-message case uses a limit of 10 with "0123456789", which is exactly 10 characters. After the fix that message should be accepted, so the rejected input needs to be "01234567890", at 11 characters. The PlaceholderAPI tests should cover both spawn-holo settings, since each listener handles the message in two separate branches and each one needs its own check. A test should also confirm that a message exactly at the limit is sent to chat and gets a hologram.